The script opcode handler that pops five ints calls `TextureLoader.update`. Other script handlers reach what is probably the same routine under other `TextureLoader` names: `drawWidget`, `drawTexture` and `render`. No name says what the routine does. All of these call sites should go through one clearly named playback entry point, so readers can see what the opcode does.

The handler lowers `frame.intSp` by 5. It then passes the five popped ints in push order, bottom first, with `false` as the fifth argument. The topmost popped int goes sixth, and the trailing constant 2026903657 comes last. Elsewhere the same seven-slot shape is reached through `TextureLoader.drawWidget`, `drawTexture` and `render`: four ints, a boolean, an int and a constant. Those calls use `true` or `false` and either 256 or a passed value. The shared shape suggests a single playback routine behind misleading names. I will point every site at `SoundPlayer.play` rather than rename each `TextureLoader` method separately.

I leave the argument order, the `false` flag, the final constant and the `ErrorHelper.wrapException` wrapping exactly as they are. This is a pure retargeting. Other `TextureLoader` callers with this signature still need a look.

A test should push five ints, run this opcode, and assert three things:
- `play` receives them in push order.
- The boolean is `false`.
- `intSp` ends 5 lower.